On the team info screen there are two problems. A visitor who is not logged in sees the captain's phone number unmasked, while logged-in users who are neither the creator nor the guest captain see it masked. Also, when the member list load fails because there is no network, the list can stay stuck in its refreshing state. After that, or after a request error, a later pull-up can then skip a page.

Right now the masking of captainPhone only runs inside the branch where DataCenter has a user. There, it masks unless the userId matches createId or guestCaptainId. When the user is null, nothing touches the number, so an anonymous viewer gets the full phone. The fix is to add a branch for the null-user case that masks it with DataUtil.maskPhone. Checking for the missing user first keeps the creator/guest-captain logic unchanged.

In loadMembers, the no-network path only shows a toast. It never dismisses newprogress and never completes the pull-down or pull-up refresh on listView, so the spinner hangs. The error callback does complete the refresh, but on either path PageIndex is probably already advanced before the request when lastPullUpOrDown is UP. So I step it back on failure to keep the next pull-up on the same page. The no-network path needs the same dismiss, rollback and refresh-complete steps. A test should cover three things: the anonymous user sees a masked phone, a failed pull-up leaves PageIndex as it was before the attempt, and the list leaves its refreshing state offline.